Logging calls across the codebase use a mix of names for the logger instance, the tag builder and the per-level methods, and debug calls carry a redundant null throwable argument. The debug log in `getItemsOnDevice` should follow one consistent logging API, so call sites read and behave the same everywhere.

Right now `getItemsOnDevice` checks `category.minPriority.value <= 3`, takes `Logger.logger ?: LoggerDefault` as an `ILogger`, and calls `d` with the tag from `Logger.buildTag(category, null)`, the joined item id message, and an explicit `null` for the throwable. The accessor and tag builder already match the shape other call sites are moving to. Only the level method is out of line, and the trailing `null` is noise. I'll switch to the named debug method that takes just a tag and a message. I'll keep the level guard and the message text exactly as they are. Leaving `d` in place would work, but this call site would then stay inconsistent with the rest.

I still need to confirm that `ILogger` and `LoggerDefault` expose the two-argument debug method. I also need to check that any `d` overloads that other code still uses are dealt with. The guard must keep wrapping the call so `joinToString` runs only when debug output is enabled. A test should pin down the same tag and message text, plus no logging call when the category's minimum priority is above 3.